The recharge success dialog sets the placeholder and error images for its prize covers through opaque extension calls, `.k(...)` and `.e(...)`, imported from an `imageloading` package. This is hard to read, and it ties the dialog to helpers nobody recognises. The dialog should use Glide's standard request options, so the code is self-explanatory and the two prize covers keep the voucher icon fallback.

Today, for the first two entries of eventList, the dialog builds a Glide request for `gsonEventPrize.img`. It chains `.k(R.drawable.ic_mine_vouchers)` and `.e(R.drawable.ic_mine_vouchers)`, then applies the `CoverImageTransform.create()` transition and loads into `includeFirst.itemEventCover` or `includeSecond.itemEventCover`. The names `k` and `e` are unclear. From their position in the chain and the shared drawable, they probably set the placeholder and the error image. I still need to check their definitions in `imageloading` to confirm that neither does anything beyond that.

I'll call Glide's own `.placeholder(...)` and `.error(...)` with the same drawable in both branches, and drop the two imports. That keeps the behaviour and makes the intent obvious. The other option is to keep the helpers and rename them, but that still leaves an unnecessary wrapper around an API Glide already has. Other callers of `imageloading.k`/`e` probably exist elsewhere and may be updated alongside. If no users remain, the extensions could go.

Nothing else in the dialog changes: the couponText and RichTextParser logic stays as is. A test or manual check should confirm that each prize cover shows the voucher icon while loading and when the image URL fails, and that the transition still applies.